The guide travel destination dialog no longer fits its base city search dialog, which now reaches its views through a binding and keeps its select listener to itself. Travel destination picking must build and work again, passing both a picked place and typed text.

Today GuideTravelCityDialog reads the typed text straight from an etSearch field and assigns onSelectListener directly. It also declares a static newInstance(Params). The base CitySearchDialog is probably moving to view binding, so etSearch is going away and the listener field is probably no longer open to subclasses. I will read the text via getBinding().citySearchEdittext and set the first listener through setOnSelectListener rather than touching the field. The base class probably gains or changes its own static newInstance with the same parameters and a different return type, which would clash. So I rename mine to newTravelInstance instead of relying on static hiding, and update the caller in GuideTravelActivity.

clickBtn still calls super.clickBtn() first and guards mListener, since listener2 may be null. The binding must already exist when the button is clicked, which it should after show. A test should check that typed text reaches the second listener and a picked place reaches the first.